A playlist's saved JSON state carries a long list of descriptive fields: author, artist, album, genre, category, description, copyright, link, url, imageUrl and artwork. We want saving and restoring to cover only the playlist's identity, owner, playback settings, position and items. Descriptive data should no longer be written or brought back from saved state. This keeps the stored state lean and stops old descriptive values from being revived on restore.

Today `toJson` writes id, name, folder and ownerClass. It then writes the eleven descriptive fields, followed by trigger, shuffleMode, repeatMode, currentIndex and items. `fromJson` mirrors this, reading each descriptive field with `optString(key, null)`. I want these fields gone from both directions together, so the format stays symmetric. I could keep reading them for older saved files and only stop writing them, but that would keep reviving the very values I want dropped. So I'm removing them from both methods. Old JSON that still contains those keys will load fine, because `fromJson` just won't look at them. After a restore, those fields keep whatever a fresh `Playlist` gives them, probably null. I still need to check which callers read author, description, imageUrl and the rest from a restored playlist, and whether they cope with that.

Trigger, shuffleMode and repeatMode are still read with `getString` plus `valueOf`, so they stay mandatory, and nothing about that changes. A test should round-trip a playlist and confirm that id, name, folder, ownerClass, the three modes, currentIndex and items survive. It should also check that none of the eleven keys appear in the output, and that parsing JSON which still contains those keys succeeds.